The pairing screen builds its animated tab content with a class called MainTabContent. The name suggests a single main tab, but the class actually renders whichever page the transition is showing. Rename it and group it with the other screen classes so the code is easier to follow, without changing behavior.

Inside PairingScreenContent3, on every pass, I pull a b7.c_2 transitionSpec out of the cache. Then I create a fresh MainTabContent, passing paddingValues first, then the activity, launchers, read states, callbacks, scope, pairingStore and the state fields, and last the same selectedTab object that supplied uState. The class is the per-page body of the transition, so the name MainTabContent misleads anyone reading this call site. I want it renamed for its role and placed in the screens package.

The simplest route is a pure rename and move. I keep the constructor signature and argument order exactly as they are, so the call here only changes the type it names and its package. I don't want to reorder or trim parameters at the same time, because that would mix a behavior risk into a naming change. The class file itself has to move. Any other place that names MainTabContent still needs a look and an update. A check should confirm the screen still compiles and that the content still gets paddingValues first and the selectedTab last, so tab switching animates as before.